The BLE client callback no longer builds against the current command queue and the generated core bindings. It still calls a queue method that no longer exists. Java also rejects its handlers for core errors on peer connect and disconnect, because those calls do not declare the error. I want the GATT client code to compile again with unchanged behaviour. Commands must still go through the queue, and a rejected peer must still send no initial chunks. Cleanup after a disconnect must still reach close even if the core errors.

GattClientCallback queues the descriptor write and the MTU request through owner.commandQueue.enqueue. The queue class now offers submitRequest instead, which takes the listener and pushes it onto its channel. So I switch both call sites to submitRequest. Those call sites pass a ViewActionTask or a ShutdownAction. I still need to check that these fit the listener type submitRequest now expects. The second problem is the try/catch around owner.node.onPeerConnected_i8woANY and owner.node.onPeerDisconnected. Both catch FfiException, but the Kotlin bindings do not declare it. javac therefore treats the catch as unreachable and fails, although the core can really throw it at runtime.

I could catch Exception instead. That would also silently swallow unrelated runtime failures and change what is ignored. I could add @Throws to the bindings, but that means editing generated code that gets regenerated. I prefer a dead `if (false) throw (FfiException) null` at the top of each try. It only satisfies the compiler, never runs, and keeps the catch as narrow as it is now. GattServerCallback has the same two handlers plus a third around onBleChunkReceived_aPcrCvc and needs the same treatment, and BleMeshController needs its matching queue and type fixes. The check is that the module compiles. A core throw in onPeerConnected should leave the peer with an empty initial chunk list. A throw in onPeerDisconnected should still let the cleanup run through to close.